The launch routing test covers the fresh-install path: launcher to onboarding, then "Continuar" to the login home, and the next launch straight to the login home. It never checks what the onboarding slider actually shows. The slider should play the intro video and then a second page with the banner the backend serves for that screen. Right now a regression there, such as no banner request or no banner page, would not fail any test. The test should run against a real local backend and prove the banner request is made and the banner page appears before "Continuar" is tapped.

Today the fresh-install test asserts that the launcher routes to OnboardingSliderActivity. It sets that activity up, idles, clicks "Continuar" and checks that LoginHomeActivity opens next. Nothing in it depends on the network, so the slider's banner page, which comes from the backend's "/api/v1/banners" answer, is never exercised. I want the test to start a NorsaniaBackend on port 0 and point the app at it through the "norsania.backend.url" system property. An @After step clears the property and stops the server, so later tests don't inherit a stale URL. Other job tests take the appOn(backend, ...) route instead. Here I only need the URL, because the test also drives the launch and first-launch state itself.

The banner arrives asynchronously. The pager has just one page until the answer lands, so asserting immediately would be flaky. I find the pager node by its ScrollToIndex action with waitFor. Then I retry scrolling to index 1 with eventually, wrapping the call in runCatching, because the scroll fails or returns false until the second page exists. Once that succeeds, I assert that the backend recorded a request to "/api/v1/banners". I also wait for a node whose content description contains "background image", which probably marks the banner's image.

Compose work may be held by the test dispatcher, so I call composeDispatcherFreed() at the start of the test so the background load can run. That helper, along with eventually and waitFor, needs to exist in the shared testing helpers, and I still need to check their exact semantics. The test should pin down three things: the banner request happens, a second slider page becomes scrollable, and the banner image is rendered. The existing routing asserts, "Continuar" to the login home and the second launch to the login home, must keep passing unchanged.